The payment-jobs test counts the replenishment step as done as soon as any recorded server request mentions the bank page. It never checks that the web screen shows that page. It should wait until the screen's web view holds the bank's payment page for this order.

After tapping the button, the test checks that navigation reached ANYBODY_WEBVIEW_SCREEN. It then waits with AppStart.until for any StandInServer request containing the URL-encoded "pay.bank.example%2F" plus the order id. That only shows the app asked the server about the address. The WebView could still be blank or show something else, and the test would pass. I want the assertion to look at what the user actually gets. Robolectric's shadow of the WebView records lastLoadDataWithBaseURL, so I read its data and wait until it contains an iframe-style src="https://pay.bank.example/<order id>". The data can be null before loading, so the check compares the contains result to true, and I put page() in the failure message so a miss shows what was loaded.

The promotions job in InfoJobsTest gets the same treatment, so both tests assert on rendered content the same way. The page is probably loaded asynchronously, so polling with AppStart.until stays. I need imports for WebView and shadowOf.